The Warm screen does not build against the standard AndroidX and ZXing libraries. It extends an unclear single-letter base class, drives the action bar and the barcode scanner through opaque fields and methods, and leaves through a navigation helper instead of the normal back handling. It also does not satisfy the Bluetooth listener contract as it now stands. The status read is also broken: on an antenna that is already connected, the read never runs. The screen should use the ordinary AppCompat, action bar and IntentIntegrator APIs, read status reliably, and be testable under Robolectric like the other screens.

Right now WarmActivity extends a class named `h` and gets its action bar from `w()`. It sets the title through a cast to `t` and a chain like `e.i(...)`, and turns on the up arrow with `c(true)`. The scanner is `b.b.b.t.a.a_2`: it clears formats with `c = null`, fills an extras map `b`, and starts with `a()`. The result comes back through `b_2.a`. None of these names says what it does. The sibling screens, RepeteurActivity and CollectActivity, are moving to AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, IntentIntegrator and IntentResult. I am bringing this screen onto the same footing so the whole activity package compiles against real library types and Robolectric tests can drive it.

Most of the mapping is one to one. `a_2.e` becomes `IntentIntegrator.REQUEST_CODE`, each `b.put` becomes `addExtra` with the same keys and values, `a()` becomes `initiateScan()`, and `b_2.a` becomes `getContents()`. Clearing the formats needs care. A bare null would be ambiguous between the setDesiredBarcodeFormats overloads, so I cast it to `Collection<String>`, which keeps the meaning of "no restriction". The toast path in onActivityResult stays as it is: a null result or null contents still shows nothing.

For back handling, onBackPressed calls finishWithResult and then NavigationHelper.onBack. I want the platform path, so the second call becomes `getOnBackPressedDispatcher().onBackPressed()`, the same choice the other two activities make. The result is still set and the activity finished before the dispatch, and I update the comment to say so. One thing to check is that the dispatcher's fallback reaches the framework's back handling and does not loop back into this override. A second finish on an already finishing activity should probably be harmless.

There is a real bug in the read path. The read button handler checks `BluetoothManager.getInstance().isConnected(0, device)`. If the antenna is not connected it calls `connectDevice`. If it is connected, it calls `onAddressChanged(device)` on `connector.activity` directly. The existing comment says readTask must be set before onAddressChanged is reached, yet `readTask = new WarmStatusTask(...)` comes after that branch. On the already-connected path, onAddressChanged runs synchronously and sees a null or stale readTask, so the read is skipped or the wrong task runs. The connect path probably only works because the callback arrives later. I am creating the WarmStatusTask before the connection check and rewording the comment. I am not restructuring the handler: storing the task first is the smallest fix and matches the sendCommand sequence it mirrors.

The BluetoothListener interface now carries an `onDisconnecting` callback, which CollectActivity implements by returning its UI to the start state. This screen has no running-state UI that needs resetting when a disconnect begins. The existing disconnect handling already clears sendTask, so an empty override is enough to satisfy the contract. Whether readTask should also be cleared there needs a look. The field the other screens reach through is `activity`, which this file already uses, so nothing changes there.

A test should cover several things. Launching the screen should give an action bar titled with `R.string.menu_Warm` and the home-as-up flag set. Choosing the barcode menu item should start the scan intent with the prompt, camera, beep, image and orientation extras. A scan result with contents should show those contents in a toast, while null contents should show nothing. Back should leave a result set and the activity finishing. With the antenna reported as connected, pressing read should run a WarmStatusTask for the typed number and channel, which is the regression case for the ordering fix.